The public method on FingerprintDialog that reveals or hides the fallback button is named `showFallbackButton2`. That suffix is unclear and does not match the method's own log text, which says `showFallbackButton()`. Callers should be able to use the plain name `showFallbackButton`, with behavior unchanged.

Right now `showFallbackButton2(boolean)` is a public final method on FingerprintDialog. Its debug log already calls itself "showFallbackButton()", so the "2" is only a naming oddity and carries no meaning. The comment next to the fallback button setup also points readers to `showFallbackButton2`. That comment explains that the button starts INVISIBLE and becomes visible only through this method. I want the name, the log and the comment to agree.

I'm doing a plain rename rather than adding a second method that delegates, because keeping two names for one action would keep the confusion alive. Since the method is public, every caller has to move to the new name. FingerprintDialogTest calls it several times, so I'll update those calls. Other callers in the project still need a search. The test should still pin down the current behavior. The button starts INVISIBLE. Calling the method with true makes it VISIBLE and calling it with false hides it again. With no fallback text, calling it with true leaves the button INVISIBLE.